On the home page, tapping the watchlist button on a featured card does nothing. Users should be able to add a featured movie to My List, or remove it, straight from the card, and then see it on the lists page.

Right now onBindViewHolder in MediaFragment sets the featured card's title and poster, but nothing is attached to watchlistButton. There is already an observer, FeaturedWatchlistObserver, that takes a Media and toggles it, either against the server watchlist or against the local database. Nothing ever feeds it. Because the card only holds a Featured and not a full Media, I fetch the movie first with mediaRepository.getMovie using the featured id. I subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, so the observer can set the icon and show a Toast on the UI thread. I could build a Media from the Featured by hand, but the fetched record is the full object the DAO expects.

The observer itself has to match the current managers and DAO: getEnableServerWatchlist, getUser, and mediaDao insert, delete and isInWatchlist. It also keeps the loaded media in a field. The observer's own comment says parseInt throws when the featured id is not numeric, so that still needs a look. A test should click the button on the first featured card, expect the "Added To Watchlist" toast, then open the lists page and find that movie in lists_movies.